The privacy dialog still calls shared UI helpers by names the SDK's common UI layer no longer uses. These are the backdrop click handler, the slide-in/out animation wrapper and the text-size scaling extension, which other screens have already moved away from. The dialog should use the current helpers so it compiles and behaves like the other screens.

The privacy dialog puts a transparent, weighted backdrop above its content. Tapping that backdrop calls hide() through clickableArea, and a vertical drag with a delta above 30f also calls hide(). The sheet itself is wrapped in SlideInOutAnimation, and the policy text sizes its font with the extension form 15.sp.scaledSp() or 13.sp.scaledSp(), depending on isTablet. Sibling screens such as the end card and the loading overlay now call scaledSp(x.sp) as a plain function and responsiveTextSize() directly, and the claim reward activity imports fadeAnimatedVisibility. So this file is out of step with the shared helpers.

I'll switch the backdrop to the standard clickable modifier, the wrapper to slideAnimatedVisibility with the same state and modifier, and the font sizes to the function form. The sizes stay 15.sp and 13.sp. The drag threshold and letterSpacing stay as they are. I still need to check that clickable has the indication or ripple behaviour I want on a transparent area, and that slideAnimatedVisibility takes the same parameters. A test should confirm that tapping or dragging the backdrop still dismisses the dialog and that text scales the same on tablets.